Robolectric tests that exercise private messages interfere with one another. When a test ends while a database write of a sent message's status and session is still waiting to resume on the main thread, the lock around those writes stays held. Every later test then fails to store any message's session. The per-test app reset should leave that lock released so each test starts clean.

The reset in App already clears state that outlives a test. It clears the LiveDataBus channels under its lock and resets SearchWordsManager, and the comment on the latter says the manager keeps the words for the process. The database writes for private messages are serialized by ForumPersonalMessageHelper.mutex, a kotlinx Mutex. If the continuation that would release it was among the main-thread messages dropped at teardown, the mutex stays locked for the rest of the process. Any later write that waits on it never runs, so no later session gets stored.

I don't want to unlock blindly, because a write may still be legitimately in progress and should finish. So I loop for up to 5 seconds while the mutex is locked. In each pass I call idle() to let the main looper run pending work, then sleep 20 ms. If it is still locked after that, I force unlock(null). The null owner matches a lock taken without an owner, which probably holds here but still needs a look. A test should show that a stuck lock from one test no longer stops a later test from storing a sent message's session.